The view binders wrap every findRequiredView result in a (View) cast before handing it to finder.castView. Some also put a target-type cast such as (Button) or (ViewPager) in front of castView. findRequiredView already returns a View, and castView infers the field's type, so these casts are noise. Lint flags them as redundant, and some files keep imports only to support the casts. The binders should read cleanly and behave exactly as they do now.

In LastPlayedSongView$$ViewBinder, each field (textViewLastPoints, textViewSongName, textViewSongArtist, imageCover) is assigned via finder.castView((View) finder.findRequiredView(...), id, description). The myJButton binding just below already passes a View local straight into castView without any cast. That shows findRequiredView's return type is View, so the inner cast adds nothing. castView is generic in its return type, so the compiler infers the field type from the assignment target. The same holds for the outer casts like (Button) and (TabLayout) in other binders.

I'll drop the inner cast here and in the matching binders, and drop the outer casts where they exist. Any import left unused then needs to go too: android.view.View in several files, plus widget and support types that were only named in casts. I need to check each file, because some still need View elsewhere. This one does, since the binding that follows declares a View local. Adding @SuppressWarnings would hide the noise but keep the clutter, so removing the casts is better. Behavior shouldn't change. The ids, the "field '...'" description strings, and the castView call stay as they are, so a missing id still throws the same error from findRequiredView. A wrong view type still fails in castView just as before. A test should confirm the binders compile without unused-import warnings, that binding a real layout still populates each field, and that a missing id still raises the error with the same field name.